The package confirmation screen fires an order request, but it keeps running after the user leaves the screen. Its response can then reach a destroyed activity and show dialogs or start screens on it. Any in-flight request should stop once the screen is gone.

Right now the activity builds a Volley StringRequest, sets a retry policy on it and hands it to BeltefenApp's shared request queue. After that it keeps no reference to the request. Back navigation is disabled through an empty onBackPressed, but the activity can still be destroyed while the request is in flight, for example if the system kills it or it is finished elsewhere. Once the response arrives, the listeners run against an activity that no longer exists.

I'll keep the queued request in a field and cancel it in onDestroy before calling super, guarding against null in case no request was ever made. Other options exist, such as tagging the request and calling cancelAll, but I probably won't use them. A plain reference keeps the fix local and matches what I'm doing in EventBookingDetails and HotelConfirmationPage. Calling cancel on a request that has already finished should do nothing, but that's worth confirming.

A test should pin down one case: destroying the activity with a pending request means the success and error listeners never run.